The MyUserFm tests have gathered some clutter. One test builds the "My" tab of MainActivity by hand with a fragmentId of 4, which repeats the private helper that already does this. The helper can't be reused there because it returns only the activity and the test needs the ActivityController. Several test files also keep an unused android.view.View import, and the login test has a stray blank line. I want one way to open the My tab and no dead imports, so the tests stay easy to read and change.

MyUserFmTest has a private static helper, myTab(), that builds an Intent for MainActivity with "fragmentId" set to 4. It runs Robolectric.buildActivity(...).setup() and returns only the MainActivity. The logged-in test needs the ActivityController itself; it keeps it as `controller` and reads the activity from it. So that test builds the same Intent and controller inline. The result is two copies of the tab setup, and they can drift apart if the tab id or the extras ever change.

I could add a second helper that returns the controller. I'd rather change myTab() to return ActivityController<MainActivity>. Then it is the single place that builds this setup, and a caller that only wants the activity adds .get(). That is just one caller, loggedOutOffersLoginAndTheAccountEntriesAskForIt. The logged-in test then calls myTab() directly. Behaviour stays the same: the Intent, the extra, and setup() are identical, and the activity comes from the same controller as before. The file still uses Intent inside the helper, so that import stays. The View import is unused here and goes.

The unused View import also sits in two other test files and can go there too, along with the extra blank line in UserLoginTest before assertMyTab. I'll need to check that nothing in those files still refers to View, probably through a cast or a click listener, before I delete the import. No new assertions are needed. The current tests must still compile and pass, which shows the helper's new return type is wired in correctly at both call sites.